The settings sheet builds its layout node using a node constructor and node setters (measure policy, composition locals, composite key hash, modifier) that it reads from fields on `PreferenceKeys`. That is a preferences holder, not the owner of Compose UI node plumbing. Other composables read the same kind of fields there, under names that do not match from file to file. The sheet's node construction and property writes should come from Compose's own node API, so that layout code has one clear source for them.

Right now the content block of this settings screen gets its node factory from `PreferenceKeys.nodeFactory`. It gets its four property writers from `PreferenceKeys.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. It passes these to `composer.createNode` and `StateWriter.update`, and passes the key-hash setter to `ComposerStore.applyKeyHash`. These are static fields on a class named for preferences. Elsewhere the same role goes by other names, such as `constructor`, `SET_KEY_HASH` or `setKeyHash`. That makes it unclear whether they all point at the same functions, and it couples layout code to an unrelated holder.

I plan to take each value directly from `ComposeUiNode.Companion`. The factory comes from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. That is the source these values should represent, so I'm not tidying the names on `PreferenceKeys`. This file needs an import for `androidx.compose.ui.node.ComposeUiNode`. Unlike some sibling files, it has no `ComposeUiNode.Companion.getClass()` call, and I don't need to add one. Everything else stays as it is: the order of start, create-or-reuse, policy, locals, key hash, modifier and end. The same goes for the key-hash condition, which writes on insert or when `rememberedValue()` differs. The comment says that order matters for slot alignment. I'll do the same swap in the other composables that use these fields: the search panel, the chapter item, the reader settings row and the title text.

Once the callers move, `PreferenceKeys` may have no readers of these fields left. Whether to delete them still needs a check across the project. For a test, the sheet should still compose and recompose: the drag handle and content appear, and a recomposition with the same key hash does not re-run the setter.